The direct-debit list screen should take part in Hilt dependency injection like the other screens. The fragment-removal code also calls methods with unclear names on its transaction instead of the standard remove-and-commit calls, which makes it hard to read and trust.

Today IddListFragment extends o.BaseFragment directly, so Hilt can't inject into it. Without the Hilt Gradle plugin's bytecode transform, the usual pattern is for the fragment to extend the generated Hilt_IddListFragment base. That base should still end up inheriting from BaseFragment, but this still needs a check. Other files probably change too: the @AndroidEntryPoint annotation and the hosting activity being an entry point. I'd rather switch the superclass explicitly than rely on the transform, because it keeps the inheritance chain visible in source.

In the nested code that removes a fragment, the transaction calls trans.RemoteActionCompatParcelizer(fragment) and then trans.MediaBrowserCompat$CustomActionResultReceiver(). Their names are unclear. Given the arguments and order, they probably mean remove and commit, so I'll use FragmentTransaction.remove(fragment) and commit(). A test should confirm that the fragment is gone from its FragmentManager after this path runs, and that injected fields are non-null once the fragment is attached.